The share-source data source for the meeting screen assumes an owner activity is always attached whenever it asks the share-source host whether it is in picture-in-picture, refreshes the multi-share label, or shows the new normal-share tip. The screen's share sources are now being wired so that the owner is bound separately and can be absent at times. These calls must then quietly do nothing, with "not in PiP" as the answer, instead of passing a missing owner along. Its writes to the shared multi-instance storage also need to match that storage's current API so the module builds.

Today isInPip, refreshMultiShareLabel and showNewNormalShareTip all hand getAttachedOwner() straight to the host returned by getShareSourceHost(). The new repository delegates to this data source and binds the owner through a separate bindAttachedOwner call. So there is a window, probably at creation and after clearing, where no owner is attached. I'd rather read the nullable attachedOwner and bail out at the call site than keep relying on the getter. I haven't confirmed what that getter does with no owner. Passing null into host methods that expect an owner is the thing to avoid either way. So isInPip returns false via an elvis return, and the two UI calls return early without touching the host. Adding null-handling in every host implementation instead would spread the check around for no gain.

One consequence needs thinking through. In setShareSource the "if (!isInPip)" branch probably takes its value from isInPip(). If so, with no owner the data source treats itself as not in PiP and writes the normal share source into the conference slot as well as the PiP slot. That matches treating an unbound screen as a normal meeting screen, and I think it is acceptable. Still, the caller of setShareSource should be checked to see whether it can run before bindOwner.

The storage writes change shape. The shared storage is now reached through getSharedStorage(). Its values are exposed as properties, so the code assigns normalShareSourceInConf, normalShareSourceInPip and isProctoringEnterFullShareScreen directly instead of calling setters. The Triple values built from ShareSourceInfo stay the same. Other callers of that storage probably need the same update. A test should pin down that with no owner bound, isInPip is false and the host's refreshMultiShareLabel and showNewNoramalShareTip are never invoked. With an owner bound, the test should check that the same owner is forwarded and that the conference, PiP and proctoring values land in storage.